The documentation in SessionsView has the article "a" replaced by the word "CompositeDisposable" in two places. This makes the class Javadoc and the tab-title truncation comment read as nonsense. Restore the intended wording so the comments read clearly again.

The class Javadoc describes the schedule screen as having "CompositeDisposable horizontal day strip". The comment explaining tab-title truncation reads "CompositeDisposable 15-character title". In both places the context calls for the article "a". The likely cause is a careless find-and-replace that hit a standalone "a". No other file changes alongside this one, but the same slip may have touched more comments. It could also have touched identifiers or strings. Those other places still need a check, but here I only restore "a" in these two comments.

This is comment-only, so no behaviour changes. The truncation logic based on R.integer.group_tab_title_max_length stays exactly as it is. I leave the example numbers in the comment (a maximum of 10, a 15-character title) as they are. No test is needed beyond confirming that the file still compiles. A quick search for other stray "CompositeDisposable" in prose text would catch repeats of the mistake.